The playlist's per-item options menu (Play/Refresh, Cutter, Move up, Move down, Remove from playlist) no longer fits the shared list screen that the playlist, settings and file browser now sit on. It still asks the playlist for its selection and a fullscreen state in the old way, so it falls out of step with the other menus. I want the menu to keep working exactly as before with the shared list screen. When an entry is played, refreshed or opened in the cutter, the last setting passed to the player should come from the chosen entry's own active state.

PlaylistItemMenu reads the playlist's selection through `selectedIndex()` in several places. It uses it to decide whether "Move up" (index above 1) and "Move down" (index below `items().size() - 1`) are offered. It also uses it to set the current index before playing, to pick the two entries to swap, and to choose the entry `removeItem` drops. For actions 3 and 6 it calls `player.playPath` and passes `playlist.isFullscreen()` as the last argument. The shared MenuCanvas now exposes the selection as `getSelectedIndex()` and the row as `getSelectedItem()`, with `setSelectedIndex` keeping both in step. Settings and FileBrowser are moving to those names, so this menu has to follow.

Most of the work is a rename of every `selectedIndex()` call to `getSelectedIndex()`. The guards, the swap logic and the remove-then-`layoutItems()` order stay as they are. The real choice is the fourth `playPath` argument. I could add some fullscreen accessor back onto the playlist, but each row is a LyricEntry built with an `active` flag through `addItem`. The entry being played should carry its own state, so I take `playlist.getSelectedItem().isActive()` instead of a playlist-wide flag. I still need to confirm that LyricEntry has `isActive()` and that the playlist sets that flag the way the player expects.

There is one edge case. `getSelectedItem()` returns null when the index is out of range, and a null there would throw inside the play case. The menu only opens on a chosen entry, so the selection should be valid, but I want to check how the playlist opens it. A related point: `removeItem` re-runs `setSelectedIndex` with the old index. Removing the last entry therefore leaves no selected item until something reselects. That is worth watching, though it is not something this menu changes.

A test should cover several things. Refresh (3) must pass true as the second flag, while Cutter (6) passes false. Both must pass the selected entry's active flag last. "Move up" must be hidden at index 0 and 1. "Move down" must be hidden on the last entry. A swap must exchange exactly the selected entry and its neighbour, and remove must take out the selected entry.